The college introduction view still uses the old span helper. It calls the old builder's creation method and sets the old colour field on its span styles. The shared span library has moved to a new builder entry point and renamed the colour field, so this view no longer fits the library. The location line and the introduction text should keep rendering their styled parts as before.

Right now CollegeIntroduceView imports SpanTextBuilder and builds two styled texts with SpanTextBuilder.create().build(...). One is the location value passed to itemLocation.setItemSpan(3, ...) with a style given twice. The other is the introduction text in tvIntroduction, built from tips and a titleStyle. That title style sets its colour through SpanStyle.color. The span library now exposes SpanBuilder.getInstance() and calls the colour field textColor. The other college views, CollegeXkpgView and CollegeSylView, are moving to the same API in this round, so this file has to follow or it won't build.

The change itself is mechanical. I swap the import, call SpanBuilder.getInstance().build with the same arguments as before, and set titleStyle.textColor to text_333333. The sibling views used the chained append form, but here the build(text, styles...) form already existed, so only the entry point changes. The behaviour I'd probably want a check on is that build still finds the style's text inside the full string and colours that range. That covers the location case, where the same style is passed twice. A test should pin down the spans produced for location and for the introduction title, including the colour value.